The settings fragments refer to the analytics screen-type enum through a `$`-joined name, `AnalyticsV2ScreenEvent$ScreenType`, in their imports and in the return type of getScreenType. That name does not match how the enum is reached as a nested type of AnalyticsV2ScreenEvent. Every settings sub-screen should refer to it in standard nested form so the code compiles and reads consistently.

The team settings fragment imports AnalyticsV2ScreenEvent$ScreenType and declares getScreenType with that return type. Here, and in the News, MyLocations and Developer fragments, the method just returns null. The `$` form probably does not resolve as a Java source reference once ScreenType is a nested type of AnalyticsV2ScreenEvent. So I import the outer AnalyticsV2ScreenEvent and write AnalyticsV2ScreenEvent.ScreenType. I could import the nested type directly, but qualifying it through the outer class keeps the analytics origin visible. It also matches how the sibling fragments that return constants now spell it, such as AnalyticsV2ScreenEvent.ScreenType.SettingsGeneral.

The override has to match the base fragment's declaration. I still need to check that the base class declares getScreenType with the same nested type, and that every other subclass is changed the same way. The returned values stay as they are, including null for this screen. The build itself is the check: the fragments should compile, and each one should still report the same screen type as before.